On the fund list screen, the summary lines for the withdrawable amount and the record count do not show the server's figures in the highlight colour, because the text they are built from has no slot for the value. Both lines should read as labelled sentences with the coloured number in place.

Right now both `withdrawals_data_tv` and `recode_data_tv` pass only their current text to `StringUtils.assembleString`, together with `user_fund_account` or `count` and "#FF9119". That text carries no `%s`, so the helper has nowhere to put the value. The Qifuxin apply screen now builds its template with a `%s` before calling `assembleString`, which suggests the helper expects a format string. I'll keep the current text and append the sentence with its placeholder: "可提现金额 %s 元" for the withdrawable line and "记录 %s 笔" for the record line. This keeps the single helper call per line rather than adding a separate formatting step.

Order matters for the record line. The conditional "债权交易" prefix is set just before, so the template has to be built after it, and the prefix should still lead the sentence. A test should check that the withdrawable line contains the amount and the record line contains the count. It should also cover the 债权交易 case, where the prefix must appear before the record sentence.